The PHP "expression is always null" inspection gives false positives. It flags `$c->name ?? null` when the property has no declared type. It also flags `$v ?? null` when `$v` comes from a ternary that pairs an untyped parameter with `null`. Both values may well be non-null. Only code that is genuinely null, such as returning a variable just assigned `null`, should be reported.

Two type sources are too narrow. In the ternary visitor, each branch's type is added as-is, so an untyped parameter contributes nothing and the `null` branch alone makes the whole expression look null. In PhpIndexImpl, an untyped field is widened with mixed only when no real declaration exists, meaning every target is a FakePsiElement. A real but untyped `public $name` therefore resolves to empty, or to null via its default. My plan is to widen any untyped field with mixed, which makes the FakePsiElement check and its import unnecessary. For the ternary, I will loop over the last two children and substitute `PhpType.MIXED` for any typed branch whose type is empty. I still need to check what the loop does when there are two children versus three.

The test should show that neither false positive appears, at line 3 col 27 and line 4 col 64. It should also show that the genuine case, `$v = null; return $v;`, is still reported at 5:34 with the exact message text. Widening to mixed must not hide real always-null results.